GPlayServiceImpl no longer matches the APIs it depends on. The billing singleton is now exposed as a Kotlin property and not through a getter, and PayTask reports outcomes under different callback names. The service has to compile against these APIs again and keep reporting launch failures and launch completion to its task.

Today GPlayServiceImpl reaches the shared billing object through GoogleBillingService.getInstance(), in detach to release the pay listener and in the purchase path to start the billing flow. It reports back through task.onFailure(message) when mActivity is null and through task.onSuccess() once the flow is launched. The billing singleton now exposes `instance` as a property, and PayTask's callbacks are named onError and onRequestFinish. So I switch both singleton accesses to GoogleBillingService.instance, route notifyFailure to onError, and route notifySuccess to onRequestFinish. That last name fits the existing comment: success here only means the purchase flow started, and the real result comes later through mPayImplListener.

I keep the null guards on task and the early return when mActivity is null exactly as they are. The `orderResponse!!` assertion stays too, which is outside this rename. Other callers of getInstance() and of the old PayTask methods probably need the same update, so I'll check for them. A test should verify two things: a null activity produces exactly one onError and no purchase call, and a normal start calls startBillingPurchase and then onRequestFinish.